The shared mall list view holder no longer builds against the current shape of the types it uses. Setting the B2B label and the time-deal countdown text, attaching the Fresco listener to the delivery image, and reading the banner title all fail to compile. I want it compiling again with no visible change: the B2B label stays hidden for null or empty text, and the countdown starts only when a banner has a non-empty title.

Four spots in the holder break. It assigns `lcB2bItem.text` and `lcTimeDeal.text` as Kotlin properties. Probably these label views only offer a `setText(String)` setter with no matching getter, so there is no synthetic property to assign, and I call `setText` directly. The delivery image passes itself to a free `getFrescoListener(view)` helper. That helper is probably now reached as a receiver call on the view, so I call `sdDelivery.getFrescoListener()`; I still need to check that this variant returns the same listener type the image loader expects. In `startTimeDeal`, `b.title` is checked with `isNullOrEmpty()` and then assigned to a non-null `String`. The compiler will not smart-cast it, probably because the property is declared in another module or has a custom getter.

I keep the existing null/empty guard and use `b.title.orEmpty()` for the local. Inside the guarded branch the title is never empty, so the `{%s}` replacement and the countdown behave the same. This avoids a `!!` that could throw if the getter ever returned something different on a second read. Nothing else in the logic changes. A test should check that null and empty B2B text both leave the label `GONE` and real text shows it. It should also check that a null or empty banner title starts no timer, and that a non-empty title has `{%s}` replaced with the countdown string.